The navigation route classes declare their lazily created serializer through the project's own LazyFactory and LazyHolder wrappers rather than the standard Kotlin lazy API. SearchRoute and its sibling routes should use the standard Kotlin Lazy, so their serializer fields have the same type Kotlin code and the serialization runtime expect.

Today SearchRoute holds a static lazySerializer typed as LazyHolder, built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION around a ServiceFactory given the byte 11. The lazy mode already comes from the kotlin package, but the holder and factory are the unnamed wrappers. That leaves the field with a nonstandard type, even though serializer() only reads its value and casts it to KSerializer. I am switching to kotlin.LazyKt.lazy and kotlin.Lazy. I keep the PUBLICATION mode and the ServiceFactory argument as they are, so the value and how it is created stay the same.

PhotosRoute, StorageRoute, VaultRoute, SettingsRoute, AlbumsRoute, ViewerRoute, OnThisDayRoute and DuplicatesRoute need the same change to their imports and field types. Where a doc comment names LazyHolder, it should say Lazy. Any other code that reads lazySerializer as LazyHolder still needs a look. A test should check that SearchRoute's serializer() still returns a KSerializer and returns the same instance on repeated calls.